Several shared helpers misbehave. WindfallLog errors never reach logcat, and warnings appear at verbose priority with an empty message, so problems in the field can't be diagnosed. Dates from the backend carry a trailing Z, meaning UTC, but they are read and written in the device's time zone, so times shift on any phone outside UTC. ApiUrlBuilder should also accept a URL that already has the base and only add the appId. Errors and warnings should show at their own priority with their text, and dates should round-trip in UTC on any device.

Today WindfallLog gates everything through isLoggable, which returns true only when the level equals Log.WARN. logError never prints at all. logWarning prints through Log.v, and formatMessage returns an empty string, so the text is lost. The exception variants use Log.d. I want INFO and above to pass, the way Android logs by default, and each method to call the Log function for its level: Log.i, Log.w or Log.e. formatMessage has to return the message. Otherwise a test that finds log items by their text could never match the warning.

For dates, GsonFactory calls setDateFormat with the Z quoted as a literal. That format takes no time zone, so it uses the JVM default, and a UTC timestamp is read as local time. GsonBuilder has no way to set a zone on that pattern. So I'll register a small JsonSerializer/JsonDeserializer for Date that builds a SimpleDateFormat with Locale.US and a UTC zone. I'll make a new format on each call, because SimpleDateFormat is not thread-safe and a Gson instance may be shared. A parse failure should come out as JsonParseException, not a ParseException that leaks. The CalendarDate adapters stay as they are.

The URL case belongs to ApiUrlBuilder, which still needs a look. The expectation I'm setting is that an absolute URL passed with secure set to true comes back as the same http URL with only the appId appended. The base is not added a second time, and the URL's own scheme is kept.

The tests should pin each behaviour down. For logging, I call logError and then logWarning and collect the ShadowLog entries whose message matches. The priorities must be exactly ERROR then WARN, in that order, which also shows that the text came through. For dates, I switch the default zone to America/New_York, build the Gson after the switch and parse "2026-01-01T00:30:00.000Z". It has to give 1767227400000 and serialize back to the same string. In New York that exact moment falls on the previous day locally, so a zone bug can't hide. I'll restore the zone in a finally so later tests aren't affected. The URL test is one more assertion on the existing buildUrl test.